The click_notice handler in ProductLambda reads the view model's purchased and subscribed LiveData through the opaque `d()` accessor. The same is true at other call sites. These should read as standard LiveData value reads, so the analytics code is understandable and consistent across the membership screens.

The click_notice branch logs an event with four parameters: signin (the token expiry), purchased, subscribed and notice_id. It takes purchased and subscribed by calling `d()` on the view model's fields. That name says nothing. The other membership call sites use the same accessor for live-data reads: the popup dialog, the dispatch lambda, the purchase click action, the menu action and the click listener. The click listener also uses `g()` for writes. I want every read to go through the standard `getValue()` accessor, so anyone can see these are current-value snapshots taken when the click happens.

I am only swapping the accessor, not adding observers or caching values. Event names, parameter keys and order stay the same. A value that was null before still gets logged as null. The field types probably need a look so `getValue()` resolves; the click listener now types needsReload as `MutableLiveData<Object>`. A test should check that click_notice still logs the view model's current purchased and subscribed values next to signin and notice_id.